Feed parsing sometimes produces broken link values for items and for the channel. A URL that the parser hands over in more than one chunk ends up holding only the last fragment. Links should come out complete, just as titles and descriptions already do.

In `FeedHandler.characters`, the title and description branches append each chunk to what they already hold, for example `setHtml(getHtml() + ...)`. The `link` branches for both `item` and `channel` overwrite the value with `new String(ch, start, length)` instead. A SAX parser may call `characters` several times for one element. This is likely when a URL contains entities such as `&amp;` or crosses a buffer boundary. Only the final piece survives, so the link is truncated.

I'll make both link branches accumulate the way the others do. Appending to a null field would produce the string "null" in front of the URL, so `link` must start as "" in `UpdateInfo` and in `Channel`. A comment in `Channel` about link staying null is probably stale afterwards and needs a look. Whitespace around the text is now kept as well, so trimming may be worth checking. A test should feed an item link and a channel link containing `&amp;` and assert that each full URL comes back unchanged.